In CsccyVivoFragment, the block that updates the red-packet amount, the user level and the withdrawal hint stores the formatted amount in a local variable named `s`. The name says nothing, which makes the remaining-amount calculation and its log lines hard to follow. Give the variable a descriptive name. Behaviour and displayed text must stay exactly the same.

When the TransferDialog helper is present, the method formats `helper.getAmount()` with `decimalFormat` into a string called `s`. That one string is reused three times: once for the label with "元" appended, once parsed with `Double.valueOf` for the totalRedPacket log line, and once more in the calculation of `v`. The calculation is 30 divided by `getCurrentRatio()` minus the shown amount. The comment above it already talks about "the shown amount", yet the code only says `s`. The value is the user's displayed balance, so `balance` reads naturally in all three places.

This is a pure rename inside one method. The format call, the string concatenation, the parsing and the `v <= 0` branch all stay the same. Parsing the formatted string rather than the raw amount also stays, so any rounding that `decimalFormat` introduces still feeds into `v` as before. I'm keeping `v` as it is to keep this change narrow. No other file refers to this local, so nothing else needs updating. The tests that already exist for the hint text should pass unchanged.